The backend service configuration class, which holds the prefixes, environments, versions, Gemini model names and feature flags, inherits from a base class named ForwardingPlayer. It has nothing to do with media playback. It reads remote JSON config, and the name misleads anyone who reads or changes this code. The same misnamed base sits under the other remote-config classes. The service config should be built on a base whose name says it is a remote config entry. Its parsing behaviour must not change: missing or unaccepted keys must still keep their current values.

Right now ServiceConfig extends ForwardingPlayer. Its applyRules overlays values from the JSON state onto public fields. For each field it calls ForwardingPlayer.optNonBlankString or ForwardingPlayer.optBooleanFlag and passes the field's current value as the fallback, so a key the helper does not accept leaves the field as it was. The keys are snake_case service names: gcs_bucket, the chat_v2, chat_manager, pdf2docx, pay, ai_router, gallery, podcast and shares triples, the messaging and pptai prefix-only keys, the gemini model strings, and the gemini_chat, gemini_imagen and gemini_nano_banana flags. None of that logic is wrong. The problem is the name of the parent. ForwardingPlayer suggests a media-player wrapper, but the class actually carries the state object and the JSON helpers that every remote config uses.

The fix is to put ServiceConfig on RemoteConfigEntry, the base the other config classes are moving to. RemoteConfig, RemoteConfig2, AdConfig2, UninstallConfig, AlertConfig and RemoteFeatureConfig2 all extend it, and RemoteConfig and RemoteFeatureConfig2 call the same optBooleanFlag and optNonBlankString helpers. I change the extends clause and requalify every static helper call from ForwardingPlayer to RemoteConfigEntry. I considered inheriting the helpers and dropping the qualifier, as RemoteConfig and RemoteFeatureConfig2 already do. I am keeping the explicit class prefix because this file is already written that way. Keeping it makes this a pure rename with no shift in style, and it matches how RemoteConfig2, UninstallConfig and AlertConfig still qualify their calls.

Behaviour has to stay exactly the same. Each field keeps its current value as the default. Messaging and pptai still have only a prefix key. The three gemini flags still use the boolean helper. Calling applyRules on DEFAULT still mutates the shared instance, and the class comment warns about that. I am not changing it here. I do need to confirm that RemoteConfigEntry exposes the same static helpers with the same signatures and semantics, and that its state field and the super.applyRules contract are the same ones ServiceConfig relies on. The other subclasses call super(i, b) with an int and a byte. I should check that ServiceConfig's constructor, or however DEFAULT is built, still matches a constructor on the new base.

Beyond this file, every other subclass and caller that refers to ForwardingPlayer has to move too. That includes places that store these configs under the base type or call the helpers statically. Some of those are probably in files I still have to go through. I also need to decide whether ForwardingPlayer can go away completely, or whether anything unrelated still depends on it. That needs a search of the whole project before I remove it. RemoteConfig2 is moving to CollectionsKt.listOf in the same sweep, so that dependency needs to resolve as well.

The edge cases come from the helpers, not from the rename. A null state should still leave every field untouched, if the base's applyRules behaves that way. A key that is present but blank or of the wrong type should fall back to the current value, as the comments describe. Boolean flags should accept whatever forms optBooleanFlag accepted before, because that helper just moves with the base.

A test should build a ServiceConfig and apply a JSON state that sets some keys, leaves others out, and gives a blank string for one prefix. It should check three things: the set keys overwrite their fields, the missing and blank ones keep their prior values, and the three gemini flags flip as expected. A second test should apply a state that omits every key and confirm every field is unchanged. It is also worth asserting that ServiceConfig is an instance of RemoteConfigEntry, so code that handles configs through the base keeps working.